The logout test confirms the "Log out?" dialog by taking the latest dialog from Robolectric's ShadowAlertDialog and clicking its positive button directly. Nothing in that path uses the remote. The test should confirm logout the way a viewer would, by finding the dialog on screen, moving focus to "Log out" and pressing OK. That way it also covers focus and key handling in the dialog.

Right now LogoutTest reaches "Log out" in My account with DPAD_DOWN and presses OK on it. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, casts the result to AlertDialog and calls performClick on BUTTON_POSITIVE. That skips focus and key dispatch entirely. The test still passes even if the dialog can't be operated with a D-pad, and it depends on the confirmation being a platform AlertDialog. The other TV tests are moving off performLongClick, raw dispatchKeyEvent and fragment lookups and onto tv.press and tv.describe, so this test should follow.

I'll wait for tv.describe() to contain "Log out?" so the check doesn't care which dialog class is used. Then I'll press DPAD_LEFT, at most 3 times, until tv.focused() equals exactly "focused: Button \"Log out\"", and press OK. The exact match matters because the earlier "\"Log out" check would probably also match the dialog's title text. The cap of 3 probably covers a Cancel button taking initial focus. Once this is done, the AlertDialog, DialogInterface and ShadowAlertDialog imports are unused and should go. The assertions that follow stay as they are: the session is no longer authenticated and SUBSCRIPTIONS is cleared from preferences.